Saved phrase translations are lost when the language setting has capital letters, such as "pt-BR". Saving writes the rows lower-cased, but reopening the phrase screen does not find them, and the app's strings do not show them. Separately, an empty resource value stops the original texts from loading for every later phrase. Translations should survive regardless of the language code's case, and empty values should not break loading.

The save path in this file already stores entry.language lower-cased through StringUtils.toFullWidthSymbols(lang).toLowerCase(). But onCreate takes lang from companySet.settings.languageCode as it is and compares it with lang.equals(entry.language), and the save routine's filter that keeps other languages uses the raw code too. So with "pt-BR" the saved "pt-br" rows are neither picked up again nor recognised as the current language. I could lower-case the stored value less, or compare ignoring case, but the stored form is already lower-case and the phrase file is read that way, so the smallest consistent step is to lower-case languageCode where it is read, in both places here. StringResources and the CSV export in ChoiceListener read the same setting, so they need the same lower-casing or the strings and export drift again.

While reading originals, each value is capitalised with s.substring(0, 1), which throws on an empty string; the surrounding catch then ends the whole loop and later phrases get no original text. StringUtils.capitalize leaves an empty value empty, so I use that. A test should set languageCode to "pt-BR", save a translation, check the file holds "pt-br", reopen the screen to see it restored, and check StringResources returns it.